In the ItemStackMixin hit handler, ImpactFramesHandler.getSelectedTrigger() is called over and over, once for every flag check. This is noisy and hard to read, and the flags may not all come from the same trigger object. The checks should read one trigger, with behaviour otherwise unchanged.

Right now the handler calls ImpactFramesHandler.getSelectedTrigger() separately to check acceptAllItems, acceptSpecialWeapons, acceptSpear and acceptAllHit. The early-return order is: stop if both acceptAllItems and acceptSpecialWeapons are false, stop if acceptSpear is true, stop if acceptAllHit is false. Each call repeats the lookup. If the selected trigger changes partway through, the checks could also mix flags from different triggers. I'd rather they all read one snapshot.

I'll store the result in a local `trigger` using `var` and check its fields. Making all four conditions into one compound expression is another option, but it would blur the comment about either flag continuing and the note that spear hits have no effect yet. So I'm keeping the separate returns. Every condition and return stays exactly as it is. One thing to look at is whether getSelectedTrigger() can return null, because that affects the first and later accesses equally. A test should check that each flag combination returns early or continues just as it does now.